The custom bottom sheet behaviour `UnmissableBottomSheet`, and the screens that drive bottom sheets, refer to the sheet behaviour through one-letter members such as `J`, `L`, `k`, `s`, `t` and a raw field `I`. Nobody can tell from the code what these do. Toggling a bare field also skips whatever the behaviour normally does when that setting changes. Please move this code onto the behaviour's readable, public API. The sheet must still refuse to be dismissed by the user, while code can still change its state and it still lays out and scrolls as before.

Today `UnmissableBottomSheet` overrides five members with unclear one-letter names. In each of them it writes the inherited field `I`, and in all but `J` it does so before a call to the base method. In `L`, `k` and `t` it sets `I` to true before the base call and back to false after. In `s` it forces `I` to false. In `J` it only writes `I` when the value differs and calls the base only from the catch. The intent is a sheet that code can move and lay out freely but that a user gesture cannot hide. What the code actually says is hard to read, because `I` is the hideable flag only by inference.

I'm renaming the overrides to `setHideable`, `setState`, `onLayoutChild`, `onStartNestedScroll` and `onStopNestedScroll`. Every raw write of `I` becomes a call to `super.setHideable(...)`. In the overridden `setHideable`, I compare against `isHideable()` and forward a changed value to the base setter instead of poking the field. I call `super` rather than `this` so the toggles inside `setState` and the other overrides skip my own `setHideable` override. The simpler alternative the code suggests is to keep writing the field, now under a readable name. But going through the setter lets the base class react to the change, which a bare field write does not allow. The try/catch fallbacks stay. `onLayoutChild` still returns true whatever the base returns.

One edge case needs a look. The base `setHideable(false)` may itself react when the sheet is currently hidden, probably by moving it to another state via `setState`. That call would land back in my `setState` override, which toggles hideable again. It should terminate, but I want to confirm there is no surprising bounce.

Callers change with this. In the other sheets, `H(true)` becomes `setFitToContents(true)`, `J = true` becomes `setSkipCollapsed(true)`, `L(n)` becomes `setState(n)`, reads of `.L` become `getState()`, `v(...)` becomes `addBottomSheetCallback(...)`, and `g0()` becomes `dismiss()`. These must keep the same numeric states they pass today. A test should pin several things down. After `setState`, `onLayoutChild` and `onStopNestedScroll`, `isHideable()` is false again. `onStartNestedScroll` leaves the sheet non-hideable. `onLayoutChild` returns true. Calling `setHideable` with the current value has no effect.